The video preview screen still navigates and reads its arguments through the old hand-named direction and argument helpers. The rest of the module is moving to the navigation graph's own per-fragment directions and args. The preview screen needs to follow suit so that its navigation and its mirror-video argument come from the same source as the other screens.

Right now startVideoPreview saves the settings and then navigates with VideoFragmentActions.actionToVideoFragment(appKey). readArguments builds PreviewArgs.fromBundle to decide whether to show the mirror control. The other screens in this module are switching to per-fragment Directions and Args classes and to CCNavGraphDirections for global actions. That includes the video fragment, the image list and the file content screen. Keeping the preview on the old helpers would leave it resolving action ids and argument keys in a separate place, and the two could drift out of sync with the graph.

For this screen I'll use CCVideoPreviewFragmentDirections.toVideoPreviewAction(appKey) and CCVideoPreviewFragmentArgs.fromBundle. I'm not using the actionToVideoFragment overloads on the same Directions class. Those delegate to global actions, and the entryId-only overload has isSuper and timeout defaults, which I'd rather not depend on here. The arguments == null path stays a no-op. A test should check that the preview navigates to the expected destination with appKey and that enableMirrorVideo still drives updateMirrorVisibility. I still need to confirm that the graph declares that action and argument.